In the service order list, orders whose type is neither 1 nor 2 can show the title and icon of an earlier consultation or health-care order, because recycled rows keep what they last displayed. Such orders should show no title and no icon, so that rows never display another order's label.

Right now `ServiceOrderAdapter`'s bind code sets `order_title` and `order_pic` only when `grabOrder.orderType` is 1 (doctor name plus "图文咨询", picture-text icon) or 2 (doctor name plus "健康关怀", health-care icon). For any other type it leaves both views alone, and the comment above the branch says so. In a recycler that is the bug: a holder that last bound a type-1 or type-2 order carries that text and image into an unrelated row. The source and time fields are always rewritten, so they are not affected.

I'll add a final else branch that sets the title to an empty string and clears the image with `setImageDrawable(null)`. That fits the existing if/else-if chain better than resetting both views before it. I'll also change the comment to say other types show neither. The drug-factory and membership-audit adapters get the same kind of reset. A test should bind a type-1 order and then an unknown type to the same holder, and check that the title is empty and the image is null.